In the area picker on the 完善资料 (improve user info) screen, tapping a tab while a list is still loading breaks the picker. If I pick 广东省 and go back to the province tab before its cities arrive, the late city list replaces the provinces. If I then pick 浙江省 and open the city tab, Guangdong's cities can show up. Each tab should only ever show the list that belongs to the current choice, so the saved area is right.

The picker dialog has tabs (rbFirst, rbSecond) over one RecyclerView, pickerList. Picking a province starts a request for its cities. My guess is that the answer is applied to the list whenever it arrives, with no check on which tab is showing or which province it was asked for. So a late answer for Guangdong lands on the province tab. A request still open when the user switches province can also fill the city tab with the wrong cities. I want to throw away any answer that no longer matches the current tab and selection. I could cancel the open request instead, but answers may still be in flight when the cancel happens, so it is less reliable. Disabling the tabs while loading would get in the user's way. The city tab opened during a load should also start out empty and not keep the last list it held.

The test needs a tap that returns before its request answers. I am splitting the tap out of Taps.row as Taps.press, which skips the wait; row keeps the wait. The test does this: press 广东省, go back to the first tab, wait 500 ms, press 浙江省, then open the second tab at once. At that point the list must have zero items. After that, 杭州市 and 西湖区 are tapped, and tvArea must read 浙江省杭州市西湖区. The test as written does check the province list after the wait, which is the first case I described, because pressing 浙江省 waits until a row showing it is laid out.